When the upload thread is stopped while a server response is being parsed, the callback can receive a result that is only partly filled in. For example, the channel has been updated but the score has not. Callers should only ever get a consistent result.

UploadThread shares one `result` object between two paths. In the run loop, a successful response fills in several fields one after another from the JSON: channelSource, the channel or channel_id depending on that source, score from "rate", secondaryAudio and redundantSource. Then it calls `onResult(result)`. Meanwhile `stopThread()` runs on whichever thread asks for the stop and calls `onResult(result)` directly. Nothing orders these two against each other, so stopThread can pass the object to the callback halfway through population.

The smallest fix is to guard the block of field assignments and the `onResult` call in stopThread with the same monitor, the thread instance itself. Then stopThread sees either the old values or the full new set. I would rather do this than copy into a fresh result object, because that would change what callers hold references to.

One edge case stays open. If `json.getInt("rate")` throws inside the block, the monitor is released with the fields partly updated, so the JSONException path still needs a look. The onResult call in the run loop stays outside the lock, so the run loop does not invoke the callback while holding it.

A test should call stopThread concurrently with parsing and assert that the result it delivers always has matching fields.